Sharing to WeChat with a real, full-size game icon does not work. The SDK hands the decoded icon to WeChat at its original size. A large image makes a thumbnail bigger than WeChat accepts, so the share probably never reaches WeChat or is rejected, and the game gets no useful answer. Only a missing icon path has been exercised so far, so nobody noticed. A share with a large icon file should behave like any other share. The request goes out to WeChat with a non-empty thumbnail of at most 65536 bytes, and the result callback waits for WeChat's answer.

In SdkInit's share path, if shareIconPath is non-null and the file exists, the icon is decoded with BitmapFactory.decodeFile. When decoding succeeds, that bitmap goes straight into message.setThumbImage. Nothing limits its size. A 600 by 600 icon, or anything a game ships as its launcher art, becomes the thumbnail at full resolution. The thumbnail bytes then probably exceed what WeChat takes, so the request is refused instead of opening WeChat. ShareTest never caught this because every test passes "/no/such/icon.png". The file-exists check fails on that path, so no thumbnail is ever set.

I will scale the decoded bitmap with Bitmap.createScaledBitmap to 150 by 150, with filtering on, before handing it to setThumbImage. I could instead re-compress in a loop, lowering quality until the bytes fit. That adds a loop and a size constant to guess at, and it still starts from a huge bitmap. A fixed small size keeps the thumbnail bounded for any input. A thumbnail is shown small, so the lost detail does not matter. A fixed square does stretch non-square icons and enlarges icons smaller than 150 pixels. Game icons are almost always square, so I accept that rather than compute an aspect-preserving size. The branches for a missing file and an undecodable file stay exactly as they are.

The test helper share() needs the icon path as a parameter. The three existing tests keep passing "/no/such/icon.png", so they still cover the no-thumbnail path unchanged. The new test aFullSizeIconIsSentAsAThumbnail writes a real PNG to a temp file. It is 600 by 600, filled with pixels from new Random(1). Random pixels barely compress, so this is a worst case for byte size rather than a flattering flat-colour image. Seeding the generator keeps the image the same on every run.

The test should check two things. First, share.answered() is still false, so the call did not fail at once and is waiting for WeChat. Second, the request actually sent carries a usable thumbnail. To get it, I take the next started activity from the shadow of the activity. I rebuild a SendMessageToWX.Req from its extras with fromBundle, then assert that message.thumbData is non-empty and at most 65536 bytes. This checks what leaves the SDK, not how the scaling is done, so it still holds if the size chosen later changes.

The temp file is marked deleteOnExit and written inside try-with-resources. That way the stream is closed before the SDK decodes the file.